Several names in the scan and crop code are misleading or misspelled. The crop overlay's conversion method sounds like it creates an entry, and the custom-scan move getter is spelled "Custam". The names should read clearly so callers and tests show what they do.

Right now ScanImageView.getPageInfo hands off to renderer.newEntry(inputIndex). That method, on the crop overlay, does not add anything. It builds a CropArea from the current handle positions, the scale factor and the page's dpi. The name suggests a side effect that does not happen. The getter getIsMoveCustamScan has a plain typo. Both are public, so renaming them means updating every caller. MainActivity calls getIsMoveCustamScan when it decides whether to use the crop area. GestureRulesTest calls overlay.newEntry(0). Other callers probably exist and need a search.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the misleading one in use. This is a pure rename, so behaviour has to stay identical. The existing test, which asserts the inch-converted origin values, should keep passing under getCropArea unchanged. That test is what guards the change.